The experiment-flag reader used by the Shorts/posts creation flow, the posts creation logger and several player and overlay classes is typed as ExperimentFlags4. It should be ExperimentFlags2. Every consumer should agree on one flag interface, so that the same accessor is injected and the code builds consistently.

In ShortsCreationModeController, two places read session.experimentFlags into a local of type ExperimentFlags4. One is where the timestamp is built and bottom-bar state is passed to the session. The other is the start-creation failure path. Both check isEnabled(45677067L) or isEnabled(45674578L) before using the session's PostsCreationLogger. The session field is moving to ExperimentFlags2, and so is the logger's own experiments field, whose isFlowLoggingEnabled runs the same two checks. Once that happens, these locals no longer match the field's type. I could change only the locals, or drop them and call session.experimentFlags inline. Keeping the locals and retyping them changes the least and keeps the flag checks exactly as they are.

The same retype applies to ConfigPair.shouldUseContextLocale, NavigationController, OverlayEventListener2, OfflineInfoDialog's experimentFlags (its settingsFlags stays ExperimentFlags4), PlayerControlsBarPresenter, OverlayVisibilityController and PlayerLifecycleObserver. PlayerLifecycleObserver also switches from LazyProvider to javax.inject.Provider. The injection bindings probably need a look too. Tests should pin down two things. Failure logging still calls failStage when either flag is on. Nothing is logged when both flags are off.